The main menu's layout numbers are duplicated as hard-coded literals across the editor and the menu screen. These include row height, brand logo and slogan heights, the gaps between rows and the spacing for the player card. If one screen changes a value, the editor's hit boxes, the "align column" reset and the live menu drift apart. Every place should read the same shared layout values so the editor and the menu always agree.

Right now MainMenuEditorScreen.getElementBaseHeight returns literal heights: 36 for LOGO, 28 for SLOGAN, 32 for PLAYER_CARD, and 28 for everything else. The column-reset routine also places the first button at brandTop plus 72 plus 22. It steps each button down by 34 and drops the player card 20 below the last step. MainMenuScreen uses its own literal 28 for entry height, both in rendering and in the click test. None of these numbers are tied together. The 34 step is probably the 28 row height plus a gap, and 72 is probably the brand block's total height, but nothing in the code says so. Anyone retuning the menu would have to find every copy by hand.

I'll move these into named layout values on MainMenuConfig, which already owns columnWidth, and reference them everywhere. That covers the row height, row gap, logo and slogan heights, brand total height, brand gap and identity gap. The row step becomes ROW_H + ROW_GAP rather than a separate step constant, so the step always follows the row height. PLAYER_CARD stays at its literal 32 for now. The new constants must keep today's values, or the reset layout will shift. A check should confirm that getElementBaseHeight and the reset positions come out the same as before, and that MainMenuScreen's click box and drawn row match for any scale.